The guide phase screen still loads its list of phases through the old guide DAO layer, while categories now come from the newer guide API on GuideCategoryDto and GuidePhaseDto. The screen needs all phases, in display order, from that same API so the old phase DAO can be dropped.

GuideCategoryApi can already find categories by phase code and wedding style. It also has the guidePhaseColumns projection and a readPhase cursor mapper, and callers elsewhere use these to query ZexyContentProvider.GUIDE_PHASE_URI sorted by "disp_order ASC". What it lacks is one call that returns every phase. GuidePhaseActivity used to call GuidePhaseDao.findAll and then reads phases.get(0) through get(3), so it needs an ordered list of GuidePhaseDto. I'll add findAllPhases, which runs that query with a try-with-resources cursor and maps each row with readPhase. I'm not having every caller repeat the query loop, because then the ordering and the column set would not live in one place.

Unlike the other callers, it doesn't check the cursor for null, so a null cursor throws instead of returning an empty list. The activity also assumes at least four phases come back. GuidePhaseActivity has to switch to the Dto types and build GuideCategoryApi with a second argument whose meaning is unclear. A test should check that findAllPhases returns every row in disp_order.